Several list readers each carry their own private copy of the same small routine. One trims a process definition id and strips its surrounding single quotes before binding it. Another doubles quotes inside a set of process ids. The copies have different names and could drift apart, so the same process id filter could match differently depending on which list the user opens. Each reader should use one shared rule for turning process ids into values, so results stay consistent.

In AuthorizedPrsInsListReader, the count query binds processDefinitionId through a private unquote helper. The helper trims the id. If the trimmed value is at least two characters long and starts and ends with a single quote, it drops those quotes and collapses doubled quotes into one. Otherwise it returns the trimmed value. The single processId path and each element of the split multiProcessId go through it. DirectTraceableProcessListReader has its own stripQuotes for the same job. TraceableProcessInstListReader has a private toBindValue whose comment describes exactly the same behaviour. I plan to widen that to package visibility and call it from both readers, then delete unquote here. That makes more sense than promoting one of the other two copies, because toBindValue already documents its contract. On the same reasoning, GroupNoticeListReader's escapeQuotes can go in favour of McloudWorkItemListReader.escapeSqlStrings with a HashSet target. That keeps the set semantics and returns null for null input.

The edge cases to check are a lone quote, which stays as is because it is shorter than two characters, an id quoted at one end only, and a null id, which throws NullPointerException in both versions. The readers probably need to share a package for the package-private call to compile. That still needs a look. A test should check that " 'PKG''01' " binds as PKG'01, that plain and half-quoted ids are only trimmed, and that the multi-id loop binds one value for each element.